The camera preview has several problems. Tap-to-focus has no effect: the focus and metering areas are set on the parameters object but never reach the camera, and on cameras that don't support areas the parameter update can be rejected. After a focus run, the original focus mode is never restored. Face detection stops after a picture is taken. One measure path also never sets a measured size. Tap-to-focus, face detection after capture, and layout should all work reliably across devices.

In the tap-to-focus path, the code builds a `Camera.Area` around the touch point and calls `setFocusAreas` and `setMeteringAreas` on `parameters`. It never calls `camera.setParameters`, so the camera never receives the areas. `onAutoFocusDone` has the same gap: it restores `originalMode` on the local object only. Adding `setParameters` alone is not enough, because it can throw when areas are given to a camera whose `getMaxNumFocusAreas` or `getMaxNumMeteringAreas` is zero. So I guard each setter on its own count before applying. A device may support metering areas but not focus areas, or the reverse.

After a picture, the callback restarts the preview and sets `previewing`. Face detection probably doesn't survive the restart, yet `faceDetecting` still reads true, so `updateFaceDetection` would think it is already running. I clear the flag and call `updateFaceDetection` before handing the data to the caller, which should start detection again. The guard inside that method still needs a check.

In `onMeasure`, the branch that adjusts margins exists, but the other path never calls `super.onMeasure`. That leaves no measured dimension, which Android treats as an error. I fall back to the default measure there.

Tests should cover four things:
- focus areas applied on a camera that reports supported areas
- no exception when both counts are zero
- the focus mode restored after the callback
- face detection running again after a capture